When a report saved with its data is opened in the viewer and the user clicks Refresh, the viewer asks for the database logon, since the saved file does not keep the password. After the user enters the user name and password and finishes the prompt, the refreshed report should show current data, including rows added to the table after the report was saved, with no error message. Today the refresh after that logon prompt does not reliably come back to page 1 with the new data. A refresh that asked for credentials should behave like any other refresh.

In the page formatter, `seekToPageStart` sets `currentPageStart` to the requested page start before it does anything else but clear `pendingLastPage`. For page 1 it then asks `objectFormatter.hasMorePages()`, which is probably where the first read against the database happens. With a saved report whose stored connection has no password, that first read is the point where the logon prompt comes up. If that read fails, for example because the logon is refused or not yet supplied, `currentPageStart` already claims that page 1 is current. The next request for page 1 then probably looks like a request for the page that is already current and does not move there again, so the refreshed data never gets read.

My fix is to assign `currentPageStart` for page 1 only after `hasMorePages()` returns. A read that throws leaves the current page as it was, and the retry moves to page 1 again. For every other page I keep the assignment where it sits today, before `seekPosition` on the page's data position, so that branch behaves exactly as before. I will add a short comment on the page-1 branch explaining why the order matters there. I considered catching the failure and resetting `currentPageStart` in a handler. That is more code, and it would have to undo a half-done state correctly. Moving one assignment says the same thing more simply: the page becomes current only once its first section is reached. The `pendingLastPage` flag is still cleared at the top and set only when `hasMorePages()` is false, so its meaning does not change.

Edge cases I still need to look at. The first is the page-1 path when the prompt is cancelled rather than answered: the current page should stay whatever it was, and a later refresh should try again. The second is any caller that reads `currentPageStart` while `hasMorePages()` is running, because that caller would now see the previous page start; I should check that no such caller exists. The non-first-page branch is unchanged, so a failed `seekPosition` there still leaves `currentPageStart` pointing at the requested page. I am not touching that here.

The test goes in the viewer job tests and needs a display. It creates a table `i65_stock` with one row 'pen' and builds a report over it using a PostgreSQL connection with a user name and password. The report is exported once to CSV so it is saved with data, then saved with `saveAs` into a temp directory. The saved file keeps no password. After the save, the test inserts 'ink'. It opens the file in `ReportViewerFrame` and checks that the page shows 'pen'. It then clicks the Refresh tool and waits for a dialog that contains a `JPasswordField`. It fills in the user name and password, clicks the finish button, and asserts that a shown page contains 'ink' and that no `MessageBox` error is showing. The table is dropped in the cleanup. This checks the behaviour the user sees, a new row after a prompted refresh, rather than the formatter's internal state. The test needs two extra imports, `JPasswordField` and `ReportExportFormat`.